Two problems need fixing. First, `getModule` on the attribute factory returns the wrong module. Asking for a base module class does not return the registered subclass. A module of a broader class can come back when a narrower one was asked for. The fix should return the first module whose class is the asked class or a subclass of it.

Second, files whose private sequence is stored as UN with undefined length, as written by gdcmconv, must read correctly. This applies to the header-only read that skips private tags, the UID-only read, full reading, and `updateData`. Both fixes need regression tests.

In `BaseAttributeFactory.getModule`, the check is `mod.getClass().isAssignableFrom(tClass)`. That matches a registered module whose class is the requested class or a supertype of it. The effect is backwards. If I ask for `CommonSeriesModule` while a `GeneralSeriesModule` is registered, the check fails, probably because `GeneralSeriesModule` extends `CommonSeriesModule`. If I ask for `GeneralSeriesModule` while only a plain `CommonSeriesModule` is registered, that module comes back through an unchecked cast to `T`. The caller then gets a class cast failure later, far from the cause.

The fix is to reverse the call to `tClass.isAssignableFrom(mod.getClass())` and to correct the javadoc to say "subclass". I considered requiring exact class equality, but that would break callers who ask for a common base such as the series module without knowing which concrete IOD module the factory built. Matching subclasses keeps that use working.

The test for this builds an SC image factory with the usual helpers. It checks that asking for `CommonSeriesModule` returns an instance of `GeneralSeriesModule`. It also checks that a bare `BaseAttributeFactory` holding only a `CommonSeriesModule` returns null when asked for `GeneralSeriesModule`.

The second problem is private data. When an implicit VR file is converted to explicit by gdcmconv, a private sequence whose VR the tool cannot know is written as UN with undefined length. Its contents are still implicit little endian items, ended by a sequence delimiter. Our reading paths must handle that element, whether they skip it or parse it. I still need to check exactly how each path treats a UN element with undefined length today. A reader that takes the undefined length literally, or that steps into the item bytes as if they were top-level elements, would lose sync or pick up nested tags as top-level ones.

For the test, I write a private creator at 0x00090010 and a one-item sequence at 0x00091001. The item holds its own `PatientName` and `StudyInstanceUID`, set deliberately to values that differ from the top-level ones. Leaking nested tags then shows up as a wrong value rather than passing silently. The inner UID is `ROOT + "1.99"` against the outer `ROOT + "1.9"`, so a near-miss is caught too. I run dcmconv with +ti, then gdcmconv --explicit, and first assert the output really contains the group 0009 element 1001 tag followed by "UN". Without that check, a tool change could leave the test passing without exercising anything.

The checks then cover each path. `readDataTillPixelSkipPrivate` keeps the outer name and UID and drops the private tag. `DicomInputHandlerReadUINoPrivate` returns the outer study UID. `updateData` with a `ChangeTag` on `PatientID` copies the sequence through intact. Finally, `readData` on the updated file sees the new ID and can open the private sequence and read the inner patient name. The test depends on dcmconv and gdcmconv being installed, as other tests here probably already do.

Separately, the UID root check in `VRs` currently rejects anything starting with "1.2.840.10008", including unrelated roots like "1.2.840.100085". It needs to match only the root itself or a UID under it.